Signing in through the native login flow (the one whose answer is read by LoginResponses) ignores the customInfo block of the sign-in answer. The web/OAuth sign-in takes the e-mail from customInfo as the user name and stores the access token, refresh token and expiration time. The native path skips that, so the user name is missing and the external token stays empty, and the SSO pages that need it break. Both sign-in paths should read customInfo the same way, while a malformed customInfo still must not fail the login.

Today OAuthClient's response mapping, after taking the JSESSIONID from the cookie, reads customInfo inline. It sets credentials.username from "email" and copies "expirationTime", "accessToken" and "refreshToken" into the application's oAuthCredentials. It wraps all of this in a try/catch that only logs through Timber. LoginResponses builds UserCredentials from the exerciser fields and the cookie and never looks at customInfo. That is why the native sign-in ends up without the e-mail user name and without the external token.

I don't want two copies of this mapping, so I'll move the block as it is into a static function on OAuthClient's companion, marked @JvmStatic so the Java LoginResponses can call it as OAuthClient.mapCustomInfo. The OAuth path then calls that function, and LoginResponses calls it just before returning the credentials. Its class comment needs updating too. Behaviour stays the same. If customInfo is absent, optJSONObject gives null and nothing happens. A missing key throws, gets logged, and the login still returns. Fields set before the failing key keep their values, because the assignments are not rolled back. The comment about that moves with the code. The function also writes the application-wide oAuthCredentials, so the native path now updates that shared state too. That is intended.

In OAuth2LoginActivityTest, after authentication I'll assert that the last used user credentials have the e-mail from the fixture ("anna.berg@example.org") as the username, and that the stored external auth token is not empty. Together these show customInfo was mapped on this path.